The hybrid mount armor helper does not build with the rest of the project. Its equipped-item lookup and armor refresh use member names the project's Minecraft classes do not provide. As a result, owners cannot armor their mounts, and an armored adult mount never gains its armor bonus.

Most of the file already uses the project's naming style: m_21051_ to fetch the attribute, m_6162_ for the baby check, m_19078_ for the result. Four references break from it. These are getItemBySlot in equipped, Attributes.ARMOR, removeModifier and addTransientModifier in refresh. Those names probably do not resolve here, so the class fails to compile and nothing that relies on it works. The smallest fix is to use the matching members: m_6844_, Attributes.f_22284_, m_22120_ and m_22118_. I prefer that to adding wrappers or a separate access layer, because the rest of the file already calls these classes directly.

The logic must stay exactly as it is. Refresh removes ARMOR_ID first, babies get 0, and the bonus is only added when the value is above 0 as a transient ADDITION modifier. A test should pin down two things. First, after taming, saddling and equipping, the mount's armor is the bare value plus 5. Second, a stranger, a baby and a silkstalker are all refused, leaving equipped empty. Other files may reference the same old names, so they still need a look.